The works list observer no longer matches the fragment it drives. It still reads and writes the fragment's old names for the tapped action, the page counter, the "synthesize" handler and the export dialog, so the observer does not line up with the fragment. Action "2" and action "4" (only while no music path is set) should re-edit the work, not synthesize it. Action "3" should open the fragment's current dialog. After an export, the list should still reload from page one.

The observer handles the detail response for a tapped work. It sets `payStatus` and `payMoney` on the fragment, then branches on `fragment.clickAction`. For "1" it builds a bundle and opens `RecordingDetailActivity`. For "2" it calls `synthesizeWork(response, "")`. For "3" it calls `showExportDialog()`. For "4" it calls `synthesizeWork(response, fragment.workId)`, but only when `musicPath` is empty. The export branch shows the result, sets `fragment.page = 1`, clears `workList` and calls `loadWorks(false)`. The fragment now names these `actionType`, `pageIndex`, `postReeditEvent` and `showImportDialog`, so the observer has to follow it.

I am keeping this to a rename and re-pointing the calls. Every condition stays as it is: the "4" guard on an empty `musicPath`, the empty-string versus `workId` argument, and the order of resetting the page before clearing `workList`, since the page-1 load appends to the list. I am not adding a fallback for unknown action values; today they simply do nothing, and that is unchanged. I am also updating the comment so "2" reads as re-edit.

The name `showImportDialog` sits oddly beside the comment's "shows the export dialog". Before settling the wording, I still need to check in the fragment which dialog that method opens.

A test should drive the observer with each action value and check the right fragment call. "1" opens the detail activity. "2" re-edits with an empty id. "3" opens the dialog. "4" re-edits with `workId` only while `musicPath` is empty, and does nothing otherwise. After an export, `pageIndex` should be 1 and the list should be cleared before `loadWorks(false)` runs.